The Javadoc on several test classes, SellAndPayTest among them, opens with "Issue N:" prefixes such as "Issue 12" or "Issue 42". Readers cannot use these numbers. The comments should just describe what each test covers, so they stay meaningful no matter where or how the issues are tracked.

SellAndPayTest's class comment starts with "Issue 12:" before it describes selling and paying on the sales screen with the PL1 prices. One test method's comment starts with "Issue 42:" before it explains the CARD grouping add and remove sequence. The same prefix appears on the class comments of the other test classes: reservations and stock docs, held invoices, shifts, session, customers, reports, and the pole and terminal tests. The numbers point to a tracker that the code does not identify. They add nothing for a reader and will go stale.

I will drop only the "Issue N:" prefix and capitalize the first word of what remains. The descriptive text stays exactly as it is, including the PL1 price details and the CARD and coupon row steps. I will not rewrite the descriptions, because they are accurate. Other test files probably carry the same prefix and need a search. Only comments change, so no test behaviour changes and no new test is needed.